The UI utility code declares many of its parameters, casts, receivers and return types with short, unclear names such as `hi.d_2`, `v_2`, `N_2`, `M_2`, `e0`, `d0`, `Wi.w_2`, `Fi.f_2`, `Gi.r_2`, `I4.g_2` and `H4.h_2`. Reading `getBuiltinSignature`, `isSubclassOfSupertype`, `loadBuiltInsPackage`, the image request helper or the Compose code means guessing what each type is. I want these declarations to use the real library type names (Kotlin reflection descriptors, Compose, Coil, Hilt). Behaviour must not change, so the code becomes readable and safe to maintain.

The companion object in `UiUtils` uses short, opaque type names throughout. `getBuiltinSignature` takes a `v_2` and branches on `N_2` and `M_2`. The `getBuiltinDescriptor` extensions are declared on `hi.d_2`. `isSubclassOfSupertype` takes `hi.f_2`, skips elements that are `si.c_2`, and tracks `d0` and `Wi.w_2` values while it compares argument variance against `e0.INVARIANT`. `loadBuiltInsPackage` casts to `Gi.b_2` and `Ai.E_2` and catches `Gi.r_2`. The runtime logic is fine. The problem is that nobody can tell what the types mean, so every review of this file means reverse-engineering the signatures.

Each short name appears to correspond to a well-known library type, and the surrounding code makes most of them clear. `e0` has an `INVARIANT` member and feeds `toProjectionKind`, so it is `Variance`, and the result `aj.h_2` with INV/IN/OUT is `TypeVariance`. `N_2` versus `M_2` is the property-versus-function split, which maps to `PropertyDescriptor` and `SimpleFunctionDescriptorImpl`. `hi.M_2` sits beside the property case, so it is `PropertyAccessorDescriptor`. `Gi.r_2` has a writable message slot and is built from a message string, so it is `InvalidProtocolBufferException`, and `Gi.b_2` is `MessageLite`. The image helper's `H4.h_2(context)` is Coil's `ImageRequest.Builder`, and `I4.g_2.FIT/FILL` is `Scale`. The entry point passed to `y5.a_2.B` is Hilt's `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. The Compose pieces become `ImageVector`, `LazyLayoutPrefetchState`, `FocusManager` and `ContentScale`.

I am importing the real types directly and dropping the now-unused imports (`Wi.d0`, `Wi.e0`, `hi.N_2`, `hi.v_2`, `ki.M_2`). Another file uses `import ... as` aliasing, and I could add more aliases or typealiases instead. That would still leave two names for one type, though, and readers would keep reaching for the short one. Direct imports make the signatures self-describing.

Many of these names are used in `is` checks and `as` casts, so a wrong mapping is not just cosmetic. It would make a `when` branch silently unreachable or throw a `ClassCastException` at runtime. I need to check each mapping carefully against how the value is used. One mapping needs a second look: the value read with `k0_2.l` is held in a variable called `density`, but it would now be cast to `LayoutDirection`. I need to confirm which composition local that really is before I trust it. Member names such as `Name?.b()`, `ContentScale.g` and `g_3()` keep their current spelling, because I am only renaming types here, not methods or fields.

The same cleanup applies in the other helper classes that share these descriptor and type parameters. `UiHelpers.getReceiverType` and `findUnboxMethod` should take `CallableMemberDescriptor`, check `ConstructorDescriptor`, and cast to `ClassDescriptor`. `AppUtils` needs the same import swap for its reflection, Compose, Facebook and Sentry types. All of these have to move together so the shared signatures still agree and the project compiles.

The first test is a clean compile. Beyond that, tests should pin down the behaviour the renames could break. `toProjectionKind` must map ordinals 0, 1 and 2 to INV, IN and OUT and throw for anything else. `getBuiltinDescriptor` must return null for names in neither set, and it must still pick the `qi.e_2.f` lookup for properties and accessors and `qi.e_2.g` for simple functions. The image helper must choose `Scale.FIT` only for the exact string "fit" and `FILL` otherwise. `loadBuiltInsPackage` must still attach the partly parsed message to the `InvalidProtocolBufferException` both when the final tag check fails and when the initialization check fails.